The waybill screen code carries a redundant cast on the router when it resets the stack to the main screen and opens the waybill list. It triggers a compiler warning and adds noise. It should be removed without changing navigation behaviour.

In WaybillFragment, openInitialScreens casts router to MyAppRouter just to call newRootScreen(Screens.main()), then calls router.navigateTo(Screens.waybills()) without any cast. The compiler flags the cast as unnecessary. That probably means the declared type of router already exposes newRootScreen, or is already MyAppRouter. I still need to check where router is declared (BaseFragment or FlowRouter) to confirm. Once the cast goes, MyAppRouter is no longer referenced here, so its import has to go too, or it becomes an unused-import warning.

I am choosing to drop the cast rather than keep it "for safety". A cast to a type the value already has protects nothing. If the router's type ever narrowed, a compile error would be better than a runtime ClassCastException. This fits the wider warning cleanup: redundant this, a useless let, needless nullability, fully qualified Build. A test only needs to confirm that openInitialScreens still resets to main and then opens the waybills screen.